When an existing order is opened in consult mode, its order-level totals are not covered by the test. We need the screen's header strip to show the order's HT, VAT and TTC totals. The test should verify that they appear as amounts with two decimals, so a user reviewing a past order sees what it came to.

The test builds an order in ORDERS with ORDHTTOTAL 12.5 and ORDTTCTOTAL 15.0 but no ORDTVATOTAL. It then opens the order details and checks only the first line's ARTDESIGN and HT price. Nothing verifies that the consult-mode header shows the order's totals. Since the VAT total is never stored in the fixture, a VAT field would have nothing meaningful to show. So the first step is to give the fixture an ORDTVATOTAL of 2.5, which makes 12.5 + 2.5 equal the 15.0 TTC.

The check reads the strip through the existing R.id.packView container and finds each TextView by a tag equal to its column name, the same way the line view is read with findViewWithTag. I want to pin down four things: the container is VISIBLE in consult mode, and the values read "12.50", "2.50" and "15.00". That confirms two-decimal formatting like the line's "12.00". I trim the text because a label layout might pad it. Whether packView is really the strip that holds these tags in this mode still needs a look against the layout and activity.